The accessors on the shared components object have names that no longer match the types they return. The getter for the TokenProvider is called getEventSource, the one for the StateReporter is getStateRefresher, and the one for the NotificationDisplayer is getNotificationHandler. So a call in the background service such as getEventSource().getToken() reads as if it does something other than what it does. The wanted outcome is that each accessor, and its backing field, carries the name of its type. Behaviour must stay exactly the same.

The background service reaches its collaborators through the components object. Today it calls getEventSource().getToken() when it logs the enable_service and disable_service events. It calls getStateRefresher().report() when it applies state. It calls getNotificationHandler() to clear, open and update notifications. Those names come from the components object's fields and getters, but the declared types are TokenProvider, StateReporter and NotificationDisplayer. The mismatch is the whole problem: "event source" hides that this is where the token comes from, and "refresher" and "handler" suggest roles these objects do not have.

I'm renaming the fields, constructor parameters and getters in the components object to tokenProvider, stateReporter and notificationDisplayer. I'm also updating every call site in the service to match. I could add new getters and keep the old ones as deprecated aliases, but two names for one thing keeps the confusion alive. A plain rename lets the compiler catch every caller. The doc comment on the token getter ("Gives each event its tag") can stay as it is. Constructor parameter order is unchanged, so whatever builds the components object needs no change at the call, only at any named references. Other classes and tests probably still call the old getter names, and I need to search the whole project for getEventSource, getStateRefresher and getNotificationHandler, including test mocks.

No logic changes. The events are still stored with the same token and the same names. Clearing notifications still happens after synchronizer.reset() when the token is cleared. A test should pin down that enabling and disabling still store their events with the token from the provider, and that the clear, open and update notification calls still reach the displayer.